Tests that need someone to sign in to Weibo, QQ, WeChat or Renren each do it their own way. One helper only answers showUser and fixes the nickname. The other relies on a static sign-in hook on Platform plus a manual removeAccount in teardown. Tests need one shared way to sign a person in with a chosen uid and nickname, whether the app calls authorize or showUser. The same way should also sign nobody in.

AccountTest keeps its own accessor for ShareSDK's static "platforms" map, read by reflection. Its signsIn puts in a Platform subclass that writes token, userID and a fixed "nick-"+uid only when showUser is called. SecondaryTest does not use that. It calls Platform.signInAs, and in tearDown it pairs signInAs(p, null, null) with ShareSDK.getPlatform(null, p).removeAccount(). The settings bind buttons and the About page's weibo post probably go through authorize rather than showUser, so AccountTest's helper would not drive them. That is likely why two mechanisms exist.

I'm moving the map accessor and a sign-in helper into Host so both test classes share them. The reflection failure becomes an AssertionError, so callers need not declare throws Exception. The helper takes the nickname as a parameter, because SecondaryTest asserts names like "微博驴友". It fills the Db inside both authorize and showUser, not at the time of the call. The app probably removes any existing account before opening sign-in, and data written up front would be wiped. A null uid installs a plain Platform, which signs nobody in, and that replaces the teardown pair. The unchecked cast of the field is acceptable in test code. Once nothing calls Platform.signInAs, it still needs a look to see whether it can go.

The tests should pin down three things: the AccountTest login labels ("weibo用户s1", "nick-q1", "weixin用户w1"), the Sina and Renren bind names in SecondaryTest, and weibo binding from AboutActivity.